The checkbox field component's public API is being reworked: its listener setter is renamed and its selected-items list and group view become explicit getter functions. The form checkbox wrapper still uses the old names and will stop compiling. It needs to keep its listener wiring, selected-items reporting and selection clearing working unchanged for callers.

GBFormCheckbox is a thin wrapper over checkboxField. setOnCheckListener forwards to setCheckListener, selectedItemsList reads the listItemsSelected property, and cleanSelection walks checkBoxGroupView's children, unchecking only those that are CheckBox instances. Once GBUICheckBoxField exposes setCheckChangeListener, getListItemsSelected() and getCheckBoxGroupView() instead, these call sites no longer resolve. I am updating them in place rather than adding compatibility aliases on the field. Aliases would keep two names for the same thing, and GBFormCheckbox's own public surface does not change anyway: setOnCheckListener and selectedItemsList keep their names and types.

cleanSelection keeps skipping non-CheckBox children and stays a plain uncheck loop. I'm calling getCheckBoxGroupView() repeatedly; that is probably cheap, but caching it in a local would be neater. Other users of the old names probably exist and still need a look. A test should pin down three things: the listener fires on toggle, selectedItemsList reflects the checked items, and an empty selection unchecks every box.